The request code for opening a post's detail screen is the bare number 3002. It is written into both launch overloads and again into every screen that checks the result. If one copy drifts, that screen quietly stops refreshing the edited row. The value should be defined in one place and shared.

Both static `start` overloads in FarContentActivity, the one taking a fragment and the one taking a BaseActivity, call startActivityForResult with the literal 3002. FarActivity and FarListFragment each compare `requestCode == 3002` in onActivityResult before reading the "appFar" and "position" extras. Nothing ties those literals together, so changing one side, or another screen picking the same number, would fail silently: the result is ignored and the row stays as it was. I'll add a shared RequestCodes holder in the common package with a FAR constant and use it at all four sites. I prefer this to a constant private to FarContentActivity because other screens will probably need request codes too, and one home for them makes clashes visible.

The value doesn't change, so behaviour should be identical. The comments in the callers that mention 3002 still hold, though I could reword them to name the constant. I should check for any other code that launches or handles this screen by the raw number. A test should confirm that editing a post from either list still updates the right row.